The note editing screen, and the other note and attachment screens alongside it, use local names that say nothing about their purpose. There are `which2` values, a boolean `z` returned by the attachment size check, `arg0`-style parameters, and numbered names such as `bundle2`, `attachment1`, `attachment2` and a date string called `a`. Anyone reading the audio-download message handling or the 2 MB size check has to work out what each variable holds. These names should say what the values mean, with behaviour left exactly as it is.

In the editing activity, the handler case for message 91 reads the "audioId" integer into a local called `which2` and only prints it as "which->". The background download code computes another `which2` from `positionList.indexOf(audioLayout.getId())` and puts it into the bundle under "audioId". These two variables live in separate scopes, so the shared name hints at a link that is only the bundle key. `checkAttachmentSize` returns a flag named `z`. It is set to true only in the branch where the file is within the limit. When the file is too big, a toast is shown and the flag stays false, and it also stays false on an IOException. `SaveTask._doInBackground` takes a parameter called `arg0` that it never uses.

These are renames only. In the handler I use `which`, which matches the text already in the println. In the download thread I use `downloadWhich`, which shows where the index comes from and keeps it apart from the handler's variable. The size-check flag becomes `canAttach`, because that is what the caller is asking. The task parameter becomes `params`. I don't fold the flag into early returns, because that would change the control flow when the goal is clarity. The bundle key "audioId", the message code 91 and the toast resource all stay as they are, since other code depends on them.

The same cleanup applies to the sibling screens. In AttachmentListAct, `bundle2` becomes `bundle`, and `attachment2` in `reset` becomes `removedAttachment`, with its doc comment updated to match. In MyNoteActivity and CreateNoteActivity, the image-collection loops get `photoAttachment` and the formatted date gets `dateText`, and in CreateNoteActivity the onTouch parameters become `v` and `event`. Before each rename I need to confirm the new name doesn't shadow a field or another local in the same scope, especially `which` inside the handler. No new test is needed. The existing behaviour, meaning the 2 MB boundary result and the audio index passed through message 91, should stay identical, and a compile plus a quick manual pass over attachment add, download and delete will confirm that.